Null checks in the navigation code and elsewhere go through a helper class with an unclear name, d7.j_2 in some files and e7.j_2 in others. That makes them hard to read and inconsistent. They should use the standard Kotlin runtime checks, with unchanged behaviour.

In MainNavigationAction, case 1 calls d7.j_2.e on the context with the name "context". After building the Intent for SettingsActivity with the "tab" extra set to "MINUTES", it calls d7.j_2.d on the result with "putExtra(...)". Other files use e7.j_2 for the same roles, and a third method, a, for equality. From the call sites, e is probably a parameter null check, d an expression-value null check and a a null-safe equals. They map onto Intrinsics.checkNotNullParameter, checkNotNullExpressionValue and areEqual. I still need to confirm that each helper really matches its Intrinsics method, especially what it throws and with what message.

I could rename j_2, but there would still be two copies, one under d7 and one under e7. Calling kotlin.jvm.internal.Intrinsics directly is clearer and removes the split. The Kotlin runtime is probably already on the classpath, since it should be, but that needs a check. The same substitution goes across the other files, adding the import and dropping any j_2 import that is no longer used. A test should pin two things. A null context must still fail before startActivity. A valid context must start SettingsActivity with tab "MINUTES".